The shared constants that drawing code reads, such as the brown and alert fill colours for the altitude profile, now live in a differently named settings class. The application class has also been renamed. The map altitude panel and the other screens must build against those names again, with no change to how anything looks or behaves.

MapAltitudePanel imports the old colours holder and reads two constants from it. Colors.colorBrown fills the terrain shape, drawn with alpha 100. Colors.colorAlert sets fillPaint in the paint setup, also with alpha 100. The other files show that these constants now come from Settings2, which also holds lineWidth and serverUrl. The application singleton that used to be App is now FlyMeApplication. This panel never touches the application class, so here I only need to swap the import and the two references. I could keep a thin Colors alias that forwards to Settings2, but that would leave two names for the same values. I would rather move every caller over to one name.

The colour values and the alpha calls stay as they are, so the rendering should not change. I still need to check that Settings2 really exposes colorBrown and colorAlert as static ints. I also need to search the project for any leftover Colors or App references, because those would stop the build. A useful test would render the panel, or just build it, and confirm that the two paints carry the same colours as before.